The return-URL helpers (resolveReturnUrl, appScheme and the app-scheme URI check) still read the SDK settings through the `pgwsdkParams` property on the PGWSDK instance. Elsewhere the SDK now reads its settings through `getPGWSDKParams()`. These helpers should read the settings the same way as the rest of the SDK, so the module keeps building and wallet payments still return to the app through its own scheme. Their behaviour should stay exactly as it is now.

Each helper in UtilHelper gets the settings from `PGWSDK.getInstance()`. resolveReturnUrl takes the environment's `paymentResponseReturnUrl(paymentToken)` as the default. It switches to `appScheme()?paymentToken=...` only when a selected payment code is in the scheme-supporting list and the package name taken from the settings' context is not empty. appScheme and the URI check both build "pgw" plus the package name plus the fixed host. All of them go through `.pgwsdkParams`. SdkUtils and PaymentUiLauncher already use `getPGWSDKParams()`. The settings type, PGWSDKParams, is a Java class with a `getContext()` getter and a `getAPIEnvironment()` getter, so the property access here is probably out of step with how PGWSDK exposes its settings now. I'll call `getPGWSDKParams()` in all three places. I won't cache the settings in a field, because re-reading them on every call keeps a re-initialized SDK visible.

I'm keeping the rest as it is, including `context!!.get()`. A null WeakReference still throws, and a cleared referent still gives an empty package name, which keeps the web return URL. The `.apiEnvironment` read on the result stays too; I'll confirm it still resolves against the new getter. Other callers of `pgwsdkParams` or `PGWSDK.instance` probably need the same update, so I'll search the whole project. A test should pin down three things. resolveReturnUrl gives the app-scheme URL for a code such as MOMO and the environment URL otherwise. appScheme keeps its format. The URI check matches scheme and host ignoring case.